The about-dialog click listener names its inflated layout `shouldDialogView`. That name reads like a boolean or a condition, and it hides what the object is. This is part of a wider readability cleanup of click-listener classes. The local variable should get a name that plainly says it holds the dialog's view. Behaviour must stay exactly the same.

In `onClick`, the listener inflates `R.layout.dialog_about` into a local called `shouldDialogView`. When `AboutCJKTActivity.getAboutDialog(activity)` returns null, it finds the close and open text views inside that view and attaches their listeners. It then passes the view to `MyDailogBuilder.setContentView`. The "should" prefix suggests a flag, which misleads anyone reading the method. I'll rename the local to `dialogView` and update its three uses: the two `findViewById` calls and the `setContentView` call. This matches the other listeners in the same cleanup, which also swap vague parameter and field names such as `view` or `f1`–`f5` for descriptive ones.

The rename is purely lexical. The variable is local to `onClick`, so nothing outside this method refers to it, and no other file needs to change because of it. I'm not restructuring the method in this pass. The view is still inflated on every click, even when a stored dialog already exists. Changing that would alter behaviour and belongs in a separate change. A test only needs to confirm the class still compiles and that clicking still shows the about dialog with working close and open buttons.